The order detail tests are noisier than they need to be. Every test repeats the rider's password next to the name, even though the stub backend already knows each seeded rider's password. Text checks are spelled out as long containsAll calls. The "no location, nothing sent" case has its own test on a different order, so it never goes through the valuables notice that comes first when taking an order. I want that failure checked inside the real take-order flow, after the notice, followed by a successful retry. The tests should also read more compactly, so they are easier to maintain.

Right now each test in OrderDetailFragmentTest calls login with both a name and a password, such as "rider01" with "Rider2024". The password has to match whatever the stub backend seeds, so it is duplicated in every test, and the check and confirm tests repeat it too. Screen texts are checked with assertTrue over texts(a).containsAll(Arrays.asList(...)), which is long and gives a poor failure message. The location case lives in acceptNeedsALocation. That test opens D1002, sets stub.location.fail, taps the button and waits for the text_error_query_loc toast, but it never passes through the "接单提醒" notice that takeAndGiveBackAnOrder shows on D1001.

The base class is changing its login to take only the name and look the password up with backend.rider(name).password. Every call here has to follow that: rider01 in most tests and rider02 in callFailures. This also ties the credentials to one source, so a changed seed can no longer quietly break logins. Text checks switch to a shows(activity, texts...) helper on OrderScreenTest, which the check test uses as well. I'll make sure it exists there and asserts that all the given texts appear.

The real change is to fold the location failure into takeAndGiveBackAnOrder. Keeping acceptNeedsALocation would still test on an order whose path differs from the one a rider takes with valuables. The meaningful question is whether, after the rider dismisses the notice with "我知道了", a missing location fix stops the accept request. So after the first rows check I set stub.location.fail. Then I tap the button, assert the notice title, and dismiss it. Next I wait for the toast to equal a.getString(R.string.text_error_query_loc) and assert that backend.order("D1001").deliveryStatus is still 1.

For the retry I clear stub.location.fail and tap the button again. I expect the notice to appear a second time, because the notice seems to come before the location query on every tap, so I dismiss it again with tapInDialog. After that the existing flow carries on. It waits for the button to read "取消接单", checks that the status becomes 2, and then gives the order back. One thing to get right is the order of operations: the property has to be cleared before the second tap, or the retry fails the same way. The @After reset already clears stub.location.fail, so a failing assertion part-way through won't leak the property into other tests. The mid-test clear is still needed for the retry.

The toast wait compares against ShadowToast.getTextOfLatestToast(). No toast comes before it in this test, so a stale toast can't satisfy it by accident. Checking deliveryStatus at 1 in the backend, and not only the toast, pins down that no accept request reached the server. The old test did the same for D1002. With that test gone, D1002 is used only by loadFailureShowsTheServerMessage, which changes its riderId and status itself, so nothing else depends on it.

The other tests only change their login call, and the star screen check uses shows. The intercept, contact, call failure and cancel notice tests keep their logic, and the method comment for the merged test is updated to describe the notice, the location query, taking the order and giving it back. The first test should now pin the whole sequence. The rows are shown, the notice comes first, a failed location fix leaves the order untouched with the error toast, and a retry with a fix accepts the order and the order can then be handed back.